The attendance screen's view model fills its model's time value through a call whose name is unclear, so readers cannot tell what is stored. The wanted outcome is an obviously named "current time in milliseconds" value, shared with other screens that record it.

Right now AttendanceViewModel builds its AttendanceListModel from the grouped users and passes a third argument, a.x(), imported from u.a.a.a.a. Nothing at the call site says what that value is. AdministrativeDocumentsViewModel makes the same fully qualified call in a named argument, costs, though the value is probably meant as a last-update timestamp. That makes it hard to check, and it is spread across view models.

I will switch both sites to one clearly named helper, Helpers.currentTimestampMs() in app.util, replacing the u.a.a.a.a import in this file. Renaming in each caller would leave two copies of the same idea. The helper must return the same kind of value the model expects, epoch milliseconds, so the displayed time does not shift. Other callers of a.x() still need a look. A test should check that the model's timestamp falls between the times read just before and just after building it.